The location service's RxJava code is hard to read and maintain. Imports, types and calls use unclear short names, such as single-letter packages and methods named `a`, `b` and `c`. Nobody can tell which scheduler a chain runs on, or whether a disposable container is being added to or cleared, without tracing each name. Please express the location polling, the track upload and the cleanup in the standard, public RxJava 2 API names. Behaviour must stay exactly the same, so the service still polls, uploads and cleans up as it does today.

Today `scheduleLocationPolling` builds a repeating observable with a 5000 ms initial delay and `AppFlags.LOCATION_INTERVAL` as the period in milliseconds. It picks a subscribe scheduler and a main-thread observe scheduler, then calls `reportLocation` on every tick and logs errors through `LogUtil.logParkingWarning`. `upload` observes `repository.insertTrack` on the main thread and ignores both success and error. Every subscription goes into a container field, and `onDestroy` calls its no-argument `c()` after stopping the location client. The logic is fine; the trouble is that `g_2`, `a_2`, `b_2` and the `e.a.c0.b_2.b()` or `e.a.u.b.a_2.a()` calls say nothing about what they are.

I'll rename each piece to the public RxJava 2 type or operator it stands for. The three-argument form of `g_2.a` is `Observable.interval`. The `.b(...)` call is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the terminal `.a(...)` is `subscribe`. `a_2` is `CompositeDisposable`, with `c(d)` as `add` and `c()` as `clear`, and `b_2` is `Disposable`. The scheduler mapping has to be exact, so I'm matching it against the companion classes that get the same treatment. There `b()` maps to `Schedulers.io()`, `c()` to `newThread` and `a()` to `computation`. I'm keeping `clear` in `onDestroy` rather than switching to `dispose`, because the point is equal behaviour, not cleanup semantics. `insertTrack` is probably a Completable, given the no-argument success lambda. Its chain still needs a quick check that `subscribe(Action, Consumer)` resolves.

The same renaming applies to `SignInInfoAdapter`, `LocationSelectActivity` and `CreateMotorChargeActivity`, and likely to further callers, so the whole build links against one RxJava naming. A test should pin down three things. First, the poll's first `reportLocation` call comes after the 5000 ms delay and repeats at `LOCATION_INTERVAL`, which a `TestScheduler` can check. Second, a poll error reaches `logParkingWarning`. Third, `onDestroy` leaves no active subscriptions.